When a patient starts a text consultation with a specialist, the pre-consultation health questionnaire should begin with the questions specific to that clinic's speciality, such as the cardiology ones, and then continue with the general questions every patient answers. The question counter should count both sets together. This ordering matters because the specialist's own screening questions should come first, and a patient should never skip them or see them only after the generic ones.

The health info screen, NewConsultationHealthInfoNew, reads the active consultation that AppUtils.saveActiveConsultation stores. That model carries the clinic's clinic_permalink, which is the only thing that can tell the screen which speciality's questions to fetch. I still need to check how the screen loads its questions now. Probably it pulls a single list and ignores the clinic. My plan is to get the speciality list for the permalink, append the common list to it, and drive the counter and the yes/no flow from that combined list. Merging into one list is better than running two questionnaires one after the other. With one list, the "Question n/total" label and the advance on no_btn work the same way whichever set a question comes from. It also means a clinic with no speciality questions still shows only the common ones, with no empty first stage. The loading is probably asynchronous, so the label must not show a total until both lists have arrived.

The test should pin down that the first question is the cardiology one, "Have you had chest pain this week?", that the label reads "Question 1/3", and that pressing no moves straight to the common "Are you allergic to any medicine?". For that, questionText and labelText have to be reachable from the test. The fake server behind Tc also probably needs cardiology and common question fixtures. Because the fetch is asynchronous, the test waits for the first question to appear before it checks anything.